When the cloud server answers slowly, login, logout and the repeated WeChat login in the main screen read the reply after a fixed delay. If the reply has not arrived yet, they act on an empty or stale result. They should wait for the actual reply, so slow networks still log in and out correctly.

Right now each of these flows in MainActivity posts a Runnable through Handler.postDelayed. When that delay runs out, the Runnable dismisses the progress dialog and reads function.getLoginresult() or getLogoutresult(). The WeChat path writes the isweixinLogin preference at that point. Nothing checks that the server has answered. If the reply takes longer than the fixed wait, the result is read too early and the flow goes wrong. function.get() reports whether the reply is in. So the fix is for the Runnable to check it first. If it is false, the Runnable reposts itself with another one-second delay and returns without touching the dialog or the preferences.

I prefer this over a longer fixed delay. A longer delay still races with a slow server, and it slows down fast replies. Rescheduling `this` keeps the existing structure and leaves the UI thread free. The same pattern is needed in DeviceListActivity's logout and WeChat re-login Runnables. One edge case is a reply that never arrives: the Runnable then keeps polling, and I still need to check whether anything times it out. Tests should hold the server for several seconds and then assert the success toast, the next started activity, and the logout result.